The activity-level component, AppComponent, declares that it can hand out fragment and view component builders because it implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. It never actually provides those builders, and it does not identify itself as the activity component. As a result, fragments and views hosted in an activity cannot get their own injection components. Part of the app is moving off hand-written injector interfaces and onto Hilt's component hierarchy. For that to work, the activity component has to take its proper place in the hierarchy and supply child components for fragments and views.

Today AppComponent lists the fragment- and view-builder entry points among its interfaces. Its body sets up `provider`, `provider2` and `provider3` as `DoubleCheck` providers over `SwitchingProvider` instances. It has no `fragmentComponentBuilder()` or `viewComponentBuilder()`. It also does not implement `dagger.hilt.android.components.ActivityComponent`, so Hilt's managers cannot treat it as the activity component. The sibling components are getting the same treatment. ScopedComponent now supplies `activityComponentBuilder()` and the retained lifecycle, AppModule becomes the ViewComponent, and ModuleHolder becomes the ServiceComponent. AppComponent is the missing link between them.

I'll add `ActivityComponent` to the implemented interfaces and write both builder methods. `fragmentComponentBuilder()` returns a `FragmentCBuilder` made from `appModule`, `scopedComponent` and `self`, so fragment components can reach singleton, retained and activity bindings. `viewComponentBuilder()` returns a `ViewCBuilder` made only from `appModule`. I'm taking the view builder's arguments as they stand, but whether views should also get the activity parent needs checking against `ViewCBuilder`'s constructor. I'm building new builders on each call rather than caching them, because each fragment or view needs its own component instance. Both builder classes must exist with matching constructors, and `scopedComponent` must be a field here. That still needs a look.

A test should confirm three things. Calling `fragmentComponentBuilder()` twice gives distinct builders. A fragment component built through it resolves activity-scoped bindings to the same instance as the activity's `provider` fields. Casting the component to `ActivityComponent` succeeds for Hilt's managers.